Several local names and parameters in the profile screen are misspelled or misleading, and they make the code harder to read and review. The gallery view variable is spelled "goalleryView", the claim button is held in a variable called "clame", the gallery mode callback takes a parameter named "nType", and the helper that opens a profile by id names that id "profile", as if it were the profile itself. The names should say what they hold, with correct spelling. This is a readability cleanup only: how the screen, the gallery, the buttons and the launch-by-id flow behave must not change.

Today the profile screen's setup code looks up the GalleryPagerView into a local called goalleryView. It calls init on it with the fragment manager, the profile's gallery and a placeholder picked by profile.sex, and then sets itself as iProfileGalleryViewResized. The TextView with id toolbar_claim goes into a local named clame and gets the activity as its click listener. None of it is wrong in behaviour. The names are typos, and a reader looking for "gallery" or "claim" usages misses them.

Two more names mislead rather than misspell. onGalleryModeChange takes its Enums.USER_GALLERY_VIEW_MODE value as nType. That prefix reads like a number or some type flag, but it is just the mode the `when` branches on. In the companion, startActivityWithID has a String? parameter called profile, yet it is clearly an id. It is checked for null or length <= 0 and passed to MyDelayedAction, which loads the User. The lambda inside also builds an object it calls updated and puts it under the "profile" extra, so calling the string "profile" invites confusion with the real profile object. I'll use mode and profileId.

I'm keeping this a pure rename. I won't touch the "profile" intent extra key, the early-return condition or the MyDelayedAction argument order. Renaming goes no further than locals and parameters. onGalleryModeChange is an override of IGalleryModeListener, and Kotlin warns when an override's parameter name differs from the supertype's. It doesn't fail the build, but it's worth checking what the interface calls that parameter and maybe aligning it later. startActivityWithID's parameter is public. A caller using named arguments (profile = ...) would break, so I need to grep call sites for named use. Positional callers are unaffected.

Within scope, every reference must follow the rename. goalleryView appears in the init call and the iProfileGalleryViewResized assignment. clame appears where the click listener is set. profile in startActivityWithID appears in both checks of the guard and in the MyDelayedAction constructor. Something I must not hit is the profile property assigned near the top of the setup, which is a separate name from the companion's parameter. A blind search-and-replace on "profile" would break it, so I'll rename through the IDE's scoped refactor.

No test really pins this down beyond compilation. The useful checks are that the build passes, the gallery still switches layout between ZOOMABLE and the ordinary mode, the claim button still reaches onClick, and startActivityWithID with null or "" still returns without showing the dialog.